When a page view holder in the list is recycled and bound to a different page, the download observer from the earlier page stays attached to that page's download LiveData. Progress updates for a download that has nothing to do with the newly bound page can then reach this holder. It may show the wrong progress, percent text or button state, and observers pile up as the user scrolls. Each holder should react only to the download of the page it currently shows. A holder re-bound to the same page should keep its existing observation.

Right now the holder keeps a `downloadObserver` map keyed by lecture type name plus page id. In `setData` it attaches an observer to the download LiveData in two cases. If `DownloadUtils.getDownloadLiveData(data.file)` returns something, it observes that. Otherwise it calls `DownloadUtils.download(...)` and observes what that returns. The download-button path later in the class does the same `observe` call, with `lifecycleOwner!!` and `observer!!`. Nothing ever calls `removeObserver`. The lifecycle owner probably outlives individual binds, so once a holder is recycled for another page, the old LiveData keeps pushing into an observer that updates this holder's views.

I'll record the LiveData and observer that are currently attached. A small private helper will call `observe` and remember the pair, and all three call sites will route through it so none is missed. In `setData`, right after `super.setData`, I compare the remembered observer with the one stored in the map for the new key. If they differ, I remove the old observer from the old LiveData.

I considered removing unconditionally on every bind, but rebinding the same page would then briefly drop and re-add the observer, which is wasteful. Observing with a fresh owner per bind would touch far more code.

Edge cases:
- On the first bind both remembered fields are null, and the safe calls handle that.
- If the map has no entry for the new key, the comparison still differs, so the old observer is removed.
- A non-Video/Audio page still has its stale observer removed, because the check runs before the type branch.

I'm not clearing the remembered fields after removal. That is probably harmless, since removing an already-removed observer does nothing.

Tests should bind page A, start its download, rebind the same holder to page B, and then emit on A's LiveData. B's progress views should not change. A further test should rebind to A and confirm the observer is still attached once.